Some items in the navigation drawer open the wrong screen. In the group whose second child is About Us, tapping an entry lands one item off, and News and Upcoming Events can't be reached at all. When the user lacks the community permission, the group after the first one is The Market, yet taps there are treated as community taps. Each drawer item should open its own screen.

handleParentChildPosition maps a group and child index to a nav id. Its comment says the indices follow the order of the child lists built in getNavigationDrawerMenuList. In the group where child 1 is nav_about_us, children 2 to 5 currently map to community member, training, events and chapters. That mapping probably predates News and Upcoming Events being added to that list, so every tap from index 2 on is off, and those two screens have no case. I will renumber the group so that 2 is nav_news, 3 to 5 are member, training and community events, 6 is nav_upcoming_events and 7 is chapters. I still need to check this against the list order in getNavigationDrawerMenuList.

The second problem is the group index. When key_node_community is false, that group is never built, so The Market moves into slot 1 and its taps reach the wrong switch. Rewriting the menu builder would be a larger change. Instead, at the top of the handler I will shift parentPosition from 1 to 2 when the community key is off. This only covers the missing community group. Other keys being false, or a key absent from permissionHashMap (where unboxing would throw), still need a look, and I'll update the comment to match. Tests should check that each child index, including 6 and 7, gives the expected nav id, and that with community off, group 1 gives the Market ids.